When no user location has been saved, the map screen still shows a distance to the kitchen and still puts a "me" marker on the map. Both come from an empty location, so they are wrong and misleading. In that case the screen should show neither and only centre on the kitchen.

Right now the code computes `jul` and always builds the `distance` text: above 1000 it divides by 1000 and appends "km", otherwise it appends " m". It then sets that text on `tvMapJuli`, centres on the kitchen with `changeMapLaglng`, and adds the user marker `option1` at `humanLatLng` with no condition. The user's longitude `longi` can be an empty string when nothing has been saved. In that case both the distance and the user marker come from a missing location. How `humanLatLng` and `jul` are built from an empty `longi` still needs a look, because a parse of "" could also fail earlier.

I'll gate on `longi.equals("")` in two places. The first is a new leading branch in the distance if-chain that leaves `distance` untouched, so only its initial prefix goes into `tvMapJuli`. The second wraps `mBdMap.addOverlay(option1)`. The kitchen marker and centring don't change. This keeps things local and avoids restructuring. I check only `longi`, on the assumption that latitude and longitude are saved together. A test should confirm that with an empty `longi` the label has no "km" or " m" suffix and only the kitchen overlay is added, and that with a saved location the behaviour is unchanged.